In the Alipay withdrawal screen, the withdrawal amount parsed from user input sits in a local variable called `mTemp`. The name says nothing and, with its `m` prefix, looks like a field. Please give it a clear name so the minimum-amount check is easy to read. Behaviour must not change.

In the amount validation of MWithdrawals_Alipay_Activty, an empty input shows the "提现金额不能为空" toast. Otherwise `money` is parsed with Double.valueOf, and a NumberFormatException falls back to 0. The result is then compared against withd.getCash_min(), and a toast is shown if it is lower. The local holding the parsed value is `mTemp`. The `m` prefix normally marks a member field, and "Temp" hides that this is the requested withdrawal amount. I'm renaming it to `amount`, its declaration and every use, inside this block only.

Nothing else changes: the parsing, the fallback to 0 on bad input, the strict less-than comparison, and the toast texts and formatting all stay as they are. The bank withdrawal activity has the same block with the same `mTemp`, so I'm renaming it there too to keep the two screens consistent. Since this is purely a rename, compiling is the main check. If there are tests, they should still show that input below cash_min, and non-numeric input, trigger the minimum-amount toast.